Several click handlers and callbacks read TasksFragment.INITIAL_TAB into a local variable that is never used. The fragment has no tabs that need it, so the constant and these reads are clutter. The aim is to drop them so readers are not misled into thinking a tab index matters, with no change in behavior.

In DispatchClickListener, two branches copy TasksFragment.INITIAL_TAB into a local before navigating. One is in the task-click path that opens EditTaskFragment, named position2. The other is in the default branch that pushes a new AddTaskFragment, named initialTab. Neither local is read afterward. The same dead read sits in TasksFragmentObserver.onDone, in TaskNotifier, and in two spots in TaskCallback. Since the constant is 0 and nothing consumes it, I'd rather remove the constant from TasksFragment entirely than leave it for someone to start using. Removing it also makes the compiler confirm there are no other readers.

Deleting the constant means every reference has to go at the same time, or the build breaks. I still need to search the rest of the project for other uses. A compile is the real check here, since behavior does not change. Any existing navigation tests should still pass: clicking a task opens EditTaskFragment, and the default click pushes AddTaskFragment.